When a task is loaded in the task screen, the manager's shift-assignment option depends only on how the task is assigned. It ignores everything else a full task load takes into account. For hourly recurring tasks, only the occurrence count is applied after lookup. The task screen should treat a single loaded task exactly like the regular load path. Assignment options, occurrences and related state should then stay consistent.

Right now `updateTask` sets `validAssignmentMethod` directly from `taskDto.assignMethod`. It is true only for `AUTO_ASSIGN` or `DIRECT_TO_SHIFT`. The comment there admits this duplicates what `TaskLoadConsumer` would decide, and says no load calls that consumer. In the single-task load path, after `updateTask`, the occurrence lookup result from `TaskOccurrenceLookup` is only partly used: just `it.third` goes into `occurrenceCount`. So whatever else `TaskLoadConsumer` derives is skipped. That probably includes the assignment validity with feature overrides considered.

I'll pass the lookup result to `TaskLoadConsumer(this, featureOverrideEnabled, null).accept(it)` so the shared consumer applies everything. I'll also drop the hand-rolled `validAssignmentMethod` line from `updateTask`, so only one place owns that logic. Patching the assignment rule inline again would keep two sources of truth.

One edge case needs a look. The consumer only runs when `taskSettings.value` is non-null. Without settings, `validAssignmentMethod` is no longer set at all on this path. I need to check that this is acceptable, or that settings are always present by then. I also need to confirm that `TaskLoadConsumer` still sets `occurrenceCount`, and that other callers of `updateTask` didn't rely on it setting `validAssignmentMethod`. A test should load an hourly task assigned `DIRECT_TO_SHIFT` and an unassigned one. It should check `validAssignmentMethod` and `occurrenceCount` after the load.